ColorView's drawing and SVG-loading code is hard to read. onDraw builds a copy of the view matrix that nothing ever uses. The style and path parsing loops use vague names like cls, str, items and itemDStr, so it is hard to tell a whole style block from a single class rule, or a path element from its d data. The sibling views are getting the same cleanup. The goal is for ColorView to read the same way, with no change to what it renders or parses.

In onDraw, once isParseDone is true, ColorView creates a Matrix called localMatrix and copies matrix into it. It then concats matrix itself onto the canvas and stores canvas.getMatrix() in canvasMatrix. localMatrix is never read again. It only allocates a Matrix on every frame and suggests a save/restore that never happens. I will delete those two lines. The canvas transform stays the same because canvas.concat(matrix) remains.

In the SVG parser, the first style node's text has tabs and spaces stripped, is split on ".", and each piece becomes a Style. That piece's class name is the text before "{". Its color is the text between ":" and ";", and "none" is skipped. Whether it is a fill is decided by the text between "{" and ":" equalling "fill". The names make this murky: cls holds the whole style block, not a class, and the loop variable is just str. I will rename them to styleText, classStrs and classStr. The path loop gets the same treatment: items becomes paths, item becomes pathEl, and itemDStr becomes d. I am keeping itemClass, because it already says what it holds. Apart from d, these names match the ones the sibling ColorViewTest uses once it gets the same cleanup, so the classes can be read side by side.

I am deliberately keeping this to names and dead code. The parsing itself is fragile. It depends on "." only appearing as a class separator, and it uses indexOf on "{", ":" and ";" without checking for -1. It also calls styleNodeList.item(0) without checking that a style node exists. Making it robust would change behaviour for some inputs, so that belongs in separate work. I also have to be careful with every substring index as I rename, so each one still reads classStr where it used to read str. The 3-digit hex expansion, the "none" skip and the empty-string continue all keep the same conditions. The stylesByClass and keys inserts still use style.getCls(). The rename must not collide with anything in scope: d and pathEl are new locals, and other locals in this method probably need a quick check for clashes.

A test should render or parse a small SVG before and after the change and compare the results. The SVG should have a style block with several classes, a 3-digit hex color, a "none" value and a stroke class, plus one path with no class and one with a class. The stylesByClass entries, the keys order and which paths go into foregroundPath versus the classed-path handling should all match exactly.